VipViewModel still gets its premium, VIP and trial information from FeatureGate, while subscription state now lives in the note model's SyncController. The VIP screen should read that same controller, so the premium flag, plan and trial status it shows match the rest of the app. Premium features should count as unlocked for VIP users, premium subscribers and users with an active trial. Screens that use the view model's public properties should keep working.

Today the view model injects a FeatureGate. It combines its own `_vipStatus` with `featureGate.isPremium` to drive `premiumFeatureState`, and exposes `featureGate.currentPlan` as `planType`. In `init` it calls `refreshVipStatus()` and then copies `isVip`, `aiUsageCount` and `isTrialActive` into local state once. I want the same shape backed by SyncController. I'll inject it but keep the constructor property named `featureGate`, because it is public and other code may reference it. Renaming it would spread the change further than the dependency swap needs. `premiumFeatureState` maps the controller's `stateFlow` to "premium or trial active", so it stays live. `planType` becomes the whole `stateFlow`. Its type changes, so the callers of `planType` still need a look.

In `init`, `sync()` takes the place of the refresh. After it I read `stateFlow.value` twice, once for `isPremium` and once for `isTrialActive()`. That keeps the existing one-shot behaviour, which the comment already warns about. The controller has no AI usage count, so `_usageCount` is no longer written and keeps its initial value. I'll say so in the comment rather than invent a figure. A test should check that `premiumFeatureState` turns true for a premium state, for an active trial and for a VIP flag. It should also check that after `sync()` the vip and trial values match the controller's state, and that `usageCount` stays unchanged.